The CSV export screen relies on bare magic numbers. It passes 2 to tell the export/import task which operation to run, and it uses 1010 as the ID of the loading progress dialog. Nothing shows what these numbers mean, and they can silently drift from the values the task classes expect. Replace them with the named values the task classes own, so that each use is readable and stays consistent across screens.

Right now ExportCSVActivity builds an ExportImportTask with a literal 2 as its mode argument. In onCreateDialog and onPrepareDialog it switches on a literal 1010 to create and refresh the indeterminate loading ProgressDialog. These values have to match what the task classes use internally. The task probably calls showDialog with that same ID. If anyone changes the number in one place and not the other, the dialog would quietly never be created or prepared.

I'll refer to ExportImportTask.EXPORTCSV for the mode and ExpManAsyncTask.LOADING_DIALOG_ID for the dialog ID. Both constants belong to the task side, which is the side that defines the contract, so that is better than adding local constants in this activity. I need to confirm that EXPORTCSV equals 2 and LOADING_DIALOG_ID equals 1010, or define them with those values if they don't exist yet. The dialog ID has to be a compile-time constant so it can be used as a case label. Other activities that use the same literals should get the same treatment. Behaviour must not change: a test or manual check should confirm that an export still writes the CSV file and that the loading dialog still appears and updates its message during the run.